Time stop leaves loose ends. A frozen player can still hold movement input across ticks. A freeman who leaves should have gravity restored right away. Disconnecting mid-stop should return to the title screen with the client stop and its sounds cleared.

The server tests already cover the freeze itself: mobs pinned, late arrivals set to no gravity, and the stop released on the tick after the freeman dies and is removed. They do not check the player's own input while frozen. They also do not check whether the freeman's own no-gravity flag is cleared at the moment of removal or only on the next tick. I suspect the release probably waits for a tick and misses the departing player, so the cleanup should happen on removal itself rather than being deferred.

For tests, I set mc.player.input.up before two ticks and expect it to be false afterwards. I also assert that the freeman's isNoGravity is false immediately after remove(), before any tick. On the client side, I want to pin down three things. The server mob should keep moving while only the client copy freezes. A non-stopper client player should not be no-gravity. A disconnect mid-stop should leave a TitleScreen, an inactive ClientTimeStop and no sounds playing.